When the command is switched off entirely, a player can still be told it is only "disabled in creative" or "disabled in survival", depending on their game mode and the per-mode settings. That misleads them. With the command fully off, they should always see "That command has been completely disabled."

After the success branch, which reports the removed-entity count and resets `total` to 0, the handler picks a refusal message. The creative-disabled branch fires when `canUseCommandInCreative` is false, `canUseCommandInSurvival` is true and `isCreative` holds. The survival-disabled branch is the mirror of that for `isSurvival`. Neither branch looks at `canUseCommand`. So when the master switch is off but the per-mode flags differ, the mode-specific message wins over the final else, and the player is told the command works in the other mode when it does not.

I'll add `canUseCommand` as a leading condition on both mode-specific branches, so a disabled master switch always falls through to "completely disabled". I could instead add a separate `!canUseCommand` branch ahead of them. Guarding each branch keeps the existing order and the single else as the catch-all, which is why I prefer it.

When the master switch is on, the outcomes stay the same. When both per-mode flags are false, the else already applied and still does. A test should pin down three cases. First, a creative player with the master flag off, creative off and survival on gets the "completely disabled" text. Second, the survival mirror of that case. Third, with the master flag on, the two mode-specific messages still appear as before.